The scene editors decide whether the user may edit by asking the general business configuration about zone management and the zone of a scene. These zone and scene questions belong with the device and scene manager. Permission checks across the scene screens should consult that manager, and behaviour must not change.

In SceneTriggerView the editable check works like this. A family head may always edit. A new scene, meaning sceneId below zero, is editable when the user has a managed zone. Any other scene is editable when the user manages the zone returned for that scene id. All three zone calls (hasManagedZone, isZoneManager, getZoneOfScene) go through ComponentLocator.getBusinessConfig(). I am moving them to ComponentLocator.getDeviceSceneManager() and keeping the same method names and the same branch order. A scene id of exactly zero still falls through to the zone-manager branch.

The same expression is copied into many views: trigger views, time rule, execute views, scene info, and the one-key edit presenter, which also calls getZoneById and getZones. I am changing all of them together so no caller keeps using the old accessor. I still need to check that the device scene manager exposes these methods with the same semantics. A test should pin down the three permission outcomes, including the negative-id case with and without a managed zone.